Three submission screens (problem, film, feedback) each carry an identical copy of the logic that saves the submitted object, toasts success and closes, or toasts the failure message. Fold this into one shared place so the behaviour stays consistent and future submission screens don't copy it again.

Right now ProblemSubActivity builds a problem, sets mContent, mAuthor and mIsPass, then calls save with an anonymous SaveListener. On success it shows submit_success and calls finish(). On failure it shows submit_failed formatted with the error message. FilmSubmissionActivity and FeedbackActivity repeat that listener almost word for word. All three extend BaseActivity, so the natural home is a protected helper there that takes a BmobObject. A static utility would have to be handed the activity just to call finish() and getString, which makes it clumsier, so the base class fits better.

The behaviour must not change: the same two toasts, and finish() only on success. After the move, the SaveListener import in each activity is unused and goes. ToastUtils stays imported here because other code in the file probably still uses it; that needs a quick look. A test should check that a successful save finishes the activity and that a failure keeps it open and shows the message.